Our generated-style view binding classes each look up child views through a different home-grown helper. This one uses a `ViewFinder` from a `util` package with a `find(id, rootView)` call. Others use `ViewFinder` classes in `views` or `viewutil` with `findChildViewById(id, rootView)`. Three near-identical helpers with different names and signatures make the bindings inconsistent and harder to maintain. They also tie the bindings to code that has nothing to do with view binding. Every binding, starting with the transparency fragment's, should do its child lookups the standard AndroidX view-binding way. How it binds, and what it does when a view is missing, must stay exactly the same.

Today `FragmentTransparencyBinding.bind` walks the required children in a fixed order inside the `missingId` labelled block. For each one it sets `id` to the resource id, calls `ViewFinder.find(id, rootView)` from `util`, and breaks out at the first null. Two of those children, `app_bar` and `personalization_app_bar`, are included layouts. They are fetched as plain `View`s and handed to `ViewAppBarSubsectionBinding.bind` and `ViewAppBarTransactionPersonalizationBinding.bind`, and any exception from those nested binds propagates unchanged. The typed locals, such as `ConstraintLayout container` and `RecyclerView dataExchangeOptions`, take the result without a cast, so `find` is evidently generic in its return type.

The problem is not a bug in this one file but drift across the bindings. Sibling bindings import `views.ViewFinder` or `viewutil.ViewFinder`, call a method named `findChildViewById`, and cast the result explicitly. This one uses a third package and a differently named method. Nothing about a recursive child-by-id lookup needs to be project-specific. The androidx viewbinding artifact that this class and the citizenship binding already implement `ViewBinding` from ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job.

I could pick one of the three local helpers and point everything at it, or merge them into a single project utility. That still leaves us owning a copy of something the library provides, and it still needs the argument-order and naming decision made somewhere. Switching to `ViewBindings` removes the question entirely and matches how the bindings are normally produced.

The mechanical points need care. `ViewBindings.findChildViewById` takes the root first and the id second, the reverse of every local helper. Every call has to swap its arguments, not just its class name. Here that means fourteen lookups, counting the two included app bars. As far as I know the library method is generic over `T extends View`, so this file can keep its cast-free assignments. Sibling files that already cast can keep their casts, which are harmless. The control flow must not move. The `id` assignment stays before each lookup so the missing-id path still reports the right resource. The null check and `break missingId` stay where they are, and the nested `bind` calls for included layouts stay right after their null checks, so their own exceptions still surface as before. A view present under the right id but of the wrong class should still fail with a `ClassCastException` at the assignment rather than be treated as missing.

The same swap has to happen in the other binding classes: driver data, transactions citizenship, job retirement and any further ones that import a local `ViewFinder`. I still need to check that the viewbinding dependency on each affected module exposes `ViewBindings`. Once nothing imports them, the `util`, `views` and `viewutil` `ViewFinder` classes are probably dead and worth removing, but I need to search for other callers first.

A test should inflate the transparency layout and confirm `bind` returns a binding with every field non-null and the two nested bindings populated. It should also cover a root with one required child absent and check that the failure names that child's id. Separately, a view of the wrong type under a required id should still throw at the cast rather than be reported as missing. Ideally one such case runs for each converted binding, so a swapped argument anywhere shows up as a failed lookup.